The view binding classes in this project look up child views through a project-local helper, bindingcore.ViewLookup.findChildViewById, and do not use the standard AndroidX view binding library. The goal is for DiaTabEditBinding and the other binding classes to resolve children through the AndroidX library's lookup. They should keep their current behaviour, including throwing for a missing child view, so the code matches what the standard toolchain expects and one fewer in-house helper has to be maintained.

DiaTabEditBinding.bind finds def_cancel, def_submit, def_title, editName and editURL one at a time. Before each lookup it sets id. If a lookup returns null it breaks out of the missingId block, so the failure reports the view that was missing. editName is then handed to LabelInputViewBinding.bind for its own children. All of this currently goes through bindingcore.ViewLookup.findChildViewById. The intent is to move to AndroidX, and one other binding class is already being moved fully, including its annotations and its interface. So the smallest consistent step here is to call androidx.viewbinding.ViewBindings.findChildViewById with the same rootView and id arguments and the same casts.

I am not changing the control flow, the casts or the break-on-null pattern. The only behaviour that could shift is how the AndroidX lookup handles nested or included views compared with the old helper. That still needs a look for editName and editURL, which are sub-bindings. This class still implements bindingcore.ViewBinding, so I need to confirm the build has the androidx.viewbinding dependency. I use the fully qualified name so no import is needed. The same swap goes into the sibling binding classes. A test should bind a complete layout successfully, and should check that removing one child still throws naming that child's id.